The callback interface that store.XmlParser reports to uses database-style method names that say nothing about XML. Examples are insertRow for an element's start tag, deleteRow for its end tag, createIndex for an attribute, appendChars for text and addColumn for a parse error. Anyone reading FmLayoutParser or FmXmlResultParser has to keep that mapping in their head, and the parameter names (name, table) mislead as well. The parser callbacks should carry names that describe the XML events they report, with no change in parsing behaviour, so the layout and result parsers read plainly.

Today FmLayoutParser implements app.store.RecordSink, and store.XmlParser drives it through that interface. For each attribute the parser calls createIndex(qName, value, true), then calls insertRow(qName) for the start tag. It calls deleteRow for the end tag, appendChars once per flushed run of text, and addColumn on a fatal error. In FmLayoutParser, createIndex stores name→table in the attributes table, where "table" is really the attribute value. addColumn throws an XmlParseException built from what is really message, systemId, line and column. The remaining methods (writeChars, begin, commit, fetchValue, updateField, openTable, dropTable, renameColumn) are empty or return null. The naming is the whole problem. The behaviour is fine.

My fix is to introduce an XML-shaped callback interface, app.store.XmlHandler. Its methods are named for the events: startElement, endElement, attribute, charData, error, ignorableWhitespace, startDocument, endDocument, resolveEntity, doctypeDecl, startExternalEntity, endExternalEntity and processingInstruction. The parameters get matching names too, such as value and isSpecified, or publicId and systemId. I'm choosing a rename over a thin adapter that maps XML events onto RecordSink. An adapter would keep the misleading vocabulary in every implementation and add a layer for no gain. The interface has only a few users, so renaming it outright is cheap.

Every method body in FmLayoutParser stays the same. Only signatures and parameter names move. The attribute callback now puts name→value. The error callback passes message, systemId, line and column straight into XmlParseException. charData keeps its current quirk: it replaces currentText with the latest chunk and does not append. The comment already says this, and the change does not touch it. The no-op callbacks stay as no-ops, and resolveEntity still returns null. The two element callbacks keep the parameter name tag.

The other pieces have to move in step. XmlParser needs to hold and accept an XmlHandler in setHandler, call attribute before startElement, call endElement, send flushed text to charData, and route fatalError to error. Its class comment should describe the new names. FmXmlResultParser needs the same mechanical rename. I also need to look for any other implementers or callers of RecordSink, probably elsewhere in the project. After that I can decide whether RecordSink can be deleted or has other users.

The tests should pin down that nothing changes in behaviour. Feeding a small layout XML through XmlParser with FmLayoutParser should give the same FMPLayoutMetaData and value lists as before. Attributes must be visible when startElement("FIELD") runs. Malformed XML should still come out as an XmlParseException carrying the parser's message, line and column.